Several listeners and the theme editor activity open the "DUONGCV" preferences with a bare 0 or the shared DEFAULT_INT constant as the mode. Readers cannot tell it means private mode. The calls should state the intended mode explicitly, and the ChangeWindowManager broadcast behaviour should stay the same.

In InfilityEnableListener, onClick redraws the preview with setInfility. It then reads the ChangeWindowManager flag from getSharedPreferences("DUONGCV", 0), which defaults to false, and broadcasts "actionChangeWindowManager" only when the flag is true. The literal 0 does equal Context.MODE_PRIVATE, so nothing is broken at run time. The meaning is hidden, though. In the activity the same idea hides behind DEFAULT_INT, whose doc says it also serves as the Toast duration, a permission result and more. Coupling them like that is fragile. I use Context.MODE_PRIVATE, which needs the android.content.Context import here, instead of reusing DEFAULT_INT.

The same pattern appears in CircleHoleClickListener, RoundShapeClickListener, InfilityClickListener, HoleToggleListener, NotchCheckListener and InfilityToggleListener. In CreateNewThemeActivity I use MODE_PRIVATE and narrow the DEFAULT_INT doc. The value is unchanged, so behaviour is identical. A test should pin that the broadcast fires only when ChangeWindowManager is true in "DUONGCV", and that an unset flag sends nothing.